When the app has only the places stored in the local database, there is no way to get the single place closest to a given position within a given radius in kilometres. Screens working offline need it in the same form as places from the server.

The location manager already has a static distance helper and bearing math, but nothing that picks a closest place from the local database rows. Those rows are a different type from the server-side place objects, and the server type now has a constructor that copies a database row. It leaves out satelliteTel, fax, distance, content and the additional rows. So the natural spot is a static helper next to distance. It scans the list, keeps the best candidate and converts only the winner. That avoids building a JSON place for every row. I call distance with unit 1 and compare against radiusKm times 1000, which assumes that unit gives metres. I still need to confirm that in the helper.

Some edge cases matter. The comparison is inclusive, so a place exactly on the radius counts. On a distance tie, the later place in the list wins. An empty list, or nothing within range, returns null. Coordinates are stored as strings and parsed with Double.valueOf, so a null or malformed latitude will throw. I should check whether the database can hold such rows. Callers working from the local database probably need updating to use this.

Tests should cover several cases:
- a place on the boundary is found
- a place just beyond it gives null
- an empty list gives null
- the closest of several places is returned, with its copied fields intact